The bookings composable lambdas (the progress bar, refresh icon and star icon) declare their types with an empty-parentheses annotation form, `@Composable()`. Other UI files use a different spelling again. I want these declarations written in the plain, conventional Kotlin form so the code reads consistently and style checks stop flagging it. Behaviour should not change.

In this file, bookingsProgressBar, bookingsRefreshIcon and bookingsStarIcon are typed as `@Composable() AnimatedVisibilityScope.() -> Unit` and `@Composable() () -> Unit`. The empty parentheses on an annotation with no arguments add nothing. Beside the `() -> Unit` function type they make the declaration harder to read, because it looks like two parameter lists. I'll drop the parentheses and keep the annotation bare. The receiver type on the progress bar stays, since callers rely on it to pass the bar where an AnimatedVisibilityScope is supplied.

The same cleanup belongs in the sibling files. authProgressBar and businessBackIcon have the same `@Composable()` form. HistorySingletons and ExploreSingletons instead annotate the lambda literal itself with `@Composable { ... }`, which is redundant because the declared type already makes the lambda composable. The lambda bodies, descriptions and tints stay exactly as they are. I won't write new tests for a change that only touches spelling. Compiling, and running the existing UI tests, should confirm that every lambda is still treated as composable.